Many members and accessors on CricketApp have names that misdescribe what they hold or do. TabBar reads the tab image through a "shadow images" getter and draws tabs through a "progress bar" call. These names should match what they are, so the tab drawing code reads correctly.

TabBar.paint takes the cap width and the height from the tab image, which it reaches through getShadowImages().getTab(). It then calls drawProgressBar for each tab with a middle width of width minus two caps minus 2, clamped at zero, and passes the index and the selected state. The behaviour is right. The names are the problem: the object is the app's general Resources holder, and the call draws a tab, not a progress bar. Anyone reading the code gets the wrong idea.

I'm renaming across CricketApp rather than adding aliases. Keeping the old names next to the new ones would leave the confusion in place. The field shadowImages becomes resources, with getResources(), and drawProgressBar becomes drawTab. I'll update the comment so it names the new method, and leave the arithmetic untouched. Other callers, such as RestoreLoginForm's checkbox lookups, need the same edits, and I still need to search the project for any leftover calls. There is no behavioural change to test. Compiling cleanly and seeing the tabs render the same as before is enough.